The player engine choice row still looks up its strings through the old resource accessors, `AppResources.AppStrings.getBtnLoginRegister()` and `SchemaColumns.getSchemaColumn35()`. These differ from the Compose resources convention that sibling UI singletons are moving to. Bring this row in line with the generated resource lookups so every screen resolves strings the same way.

Today `PlayerEngineChoiceRowSingletons` builds its two `Text` lambdas from getter calls. The text button uses `SchemaColumns.getSchemaColumn35()`. The label uses `AppResources.AppStrings.getBtnLoginRegister()`. Both results are passed to `stringResource`. This is the only reason the file imports `AppResources`. The same pattern is being replaced in the cell-style settings singleton, and the contact-us row is moving off its `V_2.i` lookups to the same forms. If this row is left behind, it becomes one of the last callers of the old accessors, and those accessors can't be retired.

I'll point the label at `Res.string.getBtnLoginRegister` and the button at the `SchemaColumns.schemaColumn35` property, using the same forms the sibling files use. The `AppResources` import becomes `Res`. The `getBtnLoginRegister` import stays, because the generated extension still has to be in scope. I probably shouldn't wrap the old getters in a local helper. That would keep a second lookup path alive for no benefit. The layout stays as it is: text alignment stays centered, and the composable signatures are untouched. A test should pin down that both lambdas still render the same strings as before.